Call sites log through a Logger in the `logging` package. Each one picks a different entry point for the same kind of failure: `e`, `exception`, `nonFatal`, `withException`, `withMessage`. Callers should use the Logger in `app.logging` with one consistent error/info vocabulary, so failures are logged the same way everywhere.

In PageOverviewViewModel, a failed page load calls `Logger.e(throwable, "Failed to load pages").log()`. The Logger is imported from `logging`. The state still ends as `Resource.LoadedResource(emptyList())`, and the throwable is only logged. Other call sites do the same job with `exception`, `nonFatal`, `withException` or `withMessage`, so every caller has to know which name its failure needs. The app-level Logger in `app.logging` offers `error` for throwables and `info` for plain messages. I switch the import and rename the call to `Logger.error`, keeping the message and the trailing `.log()`.

I keep `.log()` rather than changing it to `.report()` or `.send()`. Those are used elsewhere, but swapping the terminal call would probably change where the entry ends up, and that is a separate decision. The failure path must not change: pages still become an empty loaded list, with no error resource. A test should fail the loader and check that `pagesState` is `LoadedResource(emptyList())`. The rest of the codebase is migrating to `app.logging` too, so any leftover `logging.Logger` imports will need a look.